The static holder BrivavioComposables2 builds its composable wrappers (scaffold, list, card, empty, header, the accept and cancel buttons) from enum-style constants on BrivavioComposables, such as BIPA_NOTA_BUTTON and CANCEL_BUTTON. BrivavioComposables no longer exposes its content that way. It is now a singleton that hands out its label and item lambdas through getters. The class needs to pull the same pieces of UI content from the singleton's getters. The wrappers should keep their ids and behaviour so the scheduling screens still render the same labels and items.

Right now each static field except aceitarDialogContent reads a BrivavioComposables constant into a local typed as BrivavioComposables. It then wraps that local in an e_2 with a fixed integer key and false as the second argument. The constants BIPA_NOTA_BUTTON, DESPACHO_BUTTON, OK_BUTTON, NOTHING_ARRIVING_ITEM, TODAY_PATIO_ITEM, ACCEPT_ALL_BUTTON and CANCEL_BUTTON are the things going away. BrivavioComposables now holds its content as Function3 lambdas behind INSTANCE, with getters like getScanNoteLabel, getDispatchLabel, getOkLabel, getEmptyGateList, getTodayAtGateHeader, getAcceptAllLabel and getCancelLabel. This matches the move to Kotlin-style accessors elsewhere, where callers now use getMutableState() and getKit() instead of reading fields directly.

The fix is to map each old constant to its getter, retype the locals as Function3, and import kotlin.jvm.functions.Function3. I keep the mapping one-to-one. Bipa nota becomes the scan-note label, despacho the dispatch label, ok the ok label, nothing-arriving the empty gate list, today-patio the today-at-gate header, accept-all the accept-all label and cancel the cancel label. The integer keys and the false flag stay as they are. They probably identify each composable group, and changing them could break recomposition or state identity. aceitarDialogContent already uses CalreRoDialogContent.INSTANCE directly, so I leave it alone.

The main risk is pairing a field with the wrong getter, because the names shifted from Portuguese-ish to English. conferirButton taking the cancel label is odd, but I keep that pairing as it is. I should also check that e_2's constructor accepts a Function3, and that nothing else still refers to the removed constants. A test should build each of these static fields and check that each renders the expected label or item, plus a compile check that no old constant references remain.